The list view holders, ThreadHolder2 among them, are written against a base view holder whose members have single-letter names: b(Object) binds data, b() sets up views, c(id) looks up a child view, a(Object) handles item clicks, and b, g and h() stand for the context, the item view and the position. The code is hard to read and review. These holders need to compile and behave exactly as before against the descriptive names the base class is meant to expose, such as setData, onInitializeView, onItemViewClick, findViewById, context, itemView and getAdapterPosition.

Today ThreadHolder2 overrides b(Object) to cast the item to AritcleListBean and call bindThread. bindThread calls super.b(thread), then loads one, two or three images through ImageLoader.loadListImage with the field b as the context, and picks a sex icon and text colour through ContextCompat.getColor(b, …). The no-argument b() calls super.b() and looks up about thirty child views with c(R.id.…). a(Object) forwards to onThreadClick, which reports the click through onPriseClick(g, h(), this.thread). onClick uses b again to start the praise request, to build ShareDialog2 through an (Activity) cast, and to start ReportActivity and OtherPeopleActivity.

The problem is naming, not behaviour. Every base-class member this holder touches has a one-letter name, and b means both the context field and two unrelated methods. That makes the file hard to follow. Once the base holder's members carry descriptive names, the single-letter forms probably stop resolving, so the holder has to move with it. The other holders that extend the same base, including ThreadHolder, ArticleHolder and ArticleViewHolder, get the same renaming, so the project stays consistent and builds as a whole.

The mapping is one-to-one. b(Object) becomes setData, the no-argument b() becomes onInitializeView, a(Object) becomes onItemViewClick, and c(id) becomes findViewById. The context field b becomes context, g becomes itemView, and h() becomes getAdapterPosition(). I keep the bodies exactly as they are: the same casts, the same image-size branches, the same "-large" and "-middle" suffixes, and the same super calls, now under their new names. I considered adding private aliases inside this holder, for example a local field pointing at the context, so fewer lines change. That would leave two names for one thing and hide the real base-class API, so I rename at every call site instead.

The edge cases are the ones where a wrong mapping fails quietly rather than at compile time. Each override must keep its @Override so that a slip fails the build and does not turn into a new method the base never calls. The call to super.setData(thread) must stay, because the base probably records the bound data there. super.onInitializeView() must still run before the view lookups, and super.onItemViewClick(thread) must stay in onThreadClick. The (Activity) context cast for ShareDialog2 relies on the context being an Activity, which is no more or less true than it was with b. Whether getAdapterPosition() can return a "no position" value is worth a look, but that concern is the same as it was with h().

Beyond this file, every subclass of the base holder and every caller of the old single-letter members needs the same rename. That includes the holders changed alongside this one and others I still need to check. Any adapter that calls these methods directly by their old names needs a look too.

A test should bind AritcleListBean items with zero, one, two, three and more than three images. It should check which of the single, two and three image layouts is visible and that the image count text shows the overflow. It should bind sex values of empty, "0" and something else, and check the icon and colour. An item click should reach onPriseClick with the item view, the adapter position and the bound thread. A comment click should pass the position and thread to onCommentClick.